Initializing the session params file is unreliable when the movies directory is missing. Today the code fails or proceeds based on an unrelated check of files in root storage. It should fail only when a regular file actually sits where the movies directory belongs, and otherwise create the directory.

Right now getSessionParamsFile checks whether getMoviesStorage() exists. If it doesn't, it lists rootStorageDir and throws SessionInitializationException when any non-directory entry's name is a substring of "session.txt". That heuristic has nothing to do with the movies path. A stray root file named something like "session" or "txt" blocks initialization for no reason. Meanwhile, if a regular file occupies the movies path itself, exists() is true, so the branch is skipped and mkdirs never runs. We then go on with a non-directory.

I'll test for isDirectory first, since that is the condition we actually need. Within that branch, exists() being true can only mean something that is not a directory is in the way, so that is the point to throw. Otherwise I call mkdirs(). I'm dropping the root listing entirely rather than tightening the name match, because it was only ever a proxy for this condition. Tests should cover three cases. When the directory is missing, it gets created. When a regular file is at the movies path, the exception is thrown. Unrelated files in root storage no longer cause a throw.